The start screen view's injector cannot actually inject anything. It declares an interface with an unclear name, `a.b_2`, and its static helpers take an equally unclear `a.a_2` wrapper type for the deferred dependencies. Nothing ever supplies the six values the view needs: analytics, store settings, user session, login, logout and app config. The component wiring cannot build or use this injector, so the view never gets its dependencies. It should become a standard Dagger members injector. It should fill the analytics and store fields directly and hand out the session, login, logout and config dependencies lazily, in line with the other injectors in this package.

Right now `StartScreenViewInjector` is only a set of static setters. `injectAnalytics`, `injectStore` and the others write straight into the package-visible fields of `StartScreenView`: `analytics`, `store`, `userSession`, `loginUseCase`, `logoutUseCase` and `appConfig`. The class claims to implement `a.b_2<StartScreenView>`, and the four deferred setters take `a.a_2<T>`. What those names refer to is unclear, and the rest of the project cannot rely on them. The class has no state, no constructor and no `injectMembers`, so a component holds nothing it can call to inject a view. The presenters in the same package, `StoresResultsPresenterInjector` and `LocationFinderPresenterInjector`, are being moved to `dagger.MembersInjector` at the same time, and a new injection component is being added. This view has to follow the same pattern, or the component cannot wire it.

I am keeping the static setters, because the component or tests may call them directly, and changing their lazy parameters to `dagger.Lazy<T>`. The class will implement `dagger.MembersInjector<StartScreenView>` and take one `javax.inject.Provider` per field in its constructor. The order is analytics, store, user, login, logout, app config, matching the setters. In `injectMembers`, analytics and store are resolved eagerly with `get()`. The other four are wrapped with `DoubleCheck.lazy`, so each field gets a memoizing lazy that does not touch its provider until first use. Passing the providers through directly would be the other option the field shapes suggest. I reject it because the fields hold lazy values, and a lazy must return the same instance on repeated `get()` calls, which a bare provider does not promise.

Every `injectMembers` call builds fresh lazies, so two views never share one memoized instance unless the provider underneath is scoped. Whether the `StartScreenView` fields are already typed as `dagger.Lazy`, rather than the old wrapper, still needs checking. If they are not, the assignments will not compile, and the view's field declarations have to change along with this class. The component that constructs this injector also has to pass the providers in exactly this order. Since `TitleStack`, `BusinessSettings` and `MemberSession` are easy to mix up when the names do not match the types, I will check that argument order carefully.

A test should build the injector with counting providers and call `injectMembers` on a view. It should check that `analytics` and `store` hold the provided values, and that the four lazy fields have not called their providers yet. Calling `get()` twice on each lazy should return the same instance and hit its provider exactly once. The static setters should still assign their argument to the expected field.